Several UI tests reach local monitor mode the same way: sign in as the demo user, open the profile page, tap its local-mode link and land on the home list. Each test repeats those steps inline. The tests should share one definition of this route, so a change to the flow means editing one place.

Today HomeTestBase.localHome and MineWebViewTest's generator-help test each spell out the same five steps. They call logInAsDemo, click user_imgView, follow to UserInfoActivity, clickLink on local_mode_tips, then follow back to HomeRootViewActivity. If the profile link or its id changes, every copy breaks on its own. I'm putting the helper in AppTestBase rather than HomeTestBase because MineWebViewTest extends AppTestBase directly and couldn't reach it there. The helper returns the local home as soon as the activity is followed and doesn't wait for anything. HomeTestBase then adds its own wait for three device names, while MineWebViewTest clicks "Home NetZero" straight away.

Next, both callers switch to the helper and drop their now-unused UserInfoActivity imports. The UserInfoActivity import moves into the base class. In the same pass, the add-device steps through QRScanActivity and EnterSnActivity get shared as typeSerial for WifiProvisioningTest and AddDeviceTest. Where that helper lives still needs a check. No new test is needed: the existing local-mode tests should pass unchanged and confirm the shared route still lands on the local home.